On the code login screen, two view fields in the generated binding have generic names, imageView and firstTextView, which say nothing about what they are for. Code that reads the binding cannot tell what these views do. They should carry names that match their roles: the login-password icon and the "change login method" text. The click wiring and other behavior must stay exactly as it is.

The abstract binding class declares the fields imageView and firstTextView, and its constructor takes parameters with the same names. The implementation class clears their tags after mapping and, when the dirty flag 0x2 is set, attaches callback4 and callback1 as their click listeners. The names are meaningless, and the comment on the dispatcher ids goes further wrong. It calls the views secondTextView and thirdTextView, but the listeners actually go to loginButton and sendCodeButton. I am renaming the fields in the abstract class to ivLoginPassword and tvChangeLogin, along with the matching constructor parameters and assignments. In the implementation I am updating the setTag(null) calls and the setOnClickListener calls to use the new names. I am also rewriting the comment so it names the real views with their ids: ivLoginPassword 4, tvChangeLogin 1, loginButton 3, sendCodeButton 2.

This is only a rename. The callback numbers and their order stay the same. Every id still goes through the same method, so the View argument is still the only way to tell the sources apart. The ids in the layout probably need the same rename so the binding generator keeps producing these names. Any activity code that refers to binding.imageView or binding.firstTextView needs updating as well. A test should check that tapping each of the four views still triggers the handler with the right View.